The adapters in the destiny-chart screen now expose their current selection as a Kotlin property instead of a setter method. The full-year list's click callback still uses the old call form, so it no longer matches the adapter API. It should set the month, day and hour selections through the property.

When a full-year row is clicked, this callback resets `currentLiuRiIndex` to 0 and calls `changeDaYunIndex`. It then calls `setCurrentSelect` on `liuYueAdapter`, `liuRiAdapter` and `liuShiAdapter`, the last one with 0, before requesting `getLiuYuePan`. The selection is probably now a `var currentSelect` on a shared adapter base. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls have to become property assignments. Keeping a separate `setCurrentSelect` function next to the property would probably clash with the generated accessor, so I'll switch every call site.

The order must stay the same. `changeDaYunIndex` runs first, and it also now assigns `daYunAdapter.currentSelect`. I still need to confirm that the property setter refreshes the list the way the old method did. The same edit is needed in `LiuNianAdapterCallback`, `DaYunAdapterCallback`, `GuJiAdapterCallback` and the fragment. A test should check that a full-year click applies the stored month and day indices, resets the hour to 0, and requests the month chart.